The composable screen mapper casts its argument to the project's own ComposableScope wrapper and pulls ComposeHelpers from the old animation package. Migrate it to the real Compose navigation transition scope and the relocated helpers, so it matches the other transition mappers that are moving at the same time.

ComposableScreenMapper takes an untyped argument, casts it to ComposableScope, null-checks it under the "$this$composable" name, and then picks a fade spec from ComposeHelpers by selector. The sibling mappers (ComposableScreenSwitch, TransitionSpecLambda, ComposableRouteBuilder) are dropping their project-local scope types: that wrapper in the first two, and app.ui.animation.AnimatedContentTransitionScope in ComposableRouteBuilder. They now use androidx's AnimatedContentTransitionScope typed on NavBackStackEntry, and they import ComposeHelpers from app.ui.compose. This mapper has to follow: the helpers probably now take the androidx scope, and the old imports would no longer resolve.

The fix is small. I swap the imports and change the cast to AnimatedContentTransitionScope<NavBackStackEntry>. I keep the Function1<Any?, Any?> shape and the existing null check so callers don't change. The generic type parameter is erased at runtime, so the cast checks only the scope type, not that the state is a NavBackStackEntry.

This mapper never reads the back stack, so the initialState rewrite used in the switch class doesn't apply here. A test should confirm that each selector still returns the same helper spec, and that a non-scope argument still throws ClassCastException.